When an answer image is uploaded, the Fresco data source opened to decode the image and read its size is never closed. Each upload leaks the pipeline request and its resources. That data source should be released every time, including when decoding fails or throws.

In `uploadImage`, the call to `fetchDecodedImage` is passed inline to `DataSources.waitForFinalResult`. That call blocks until it has a final result. The `use` block closes the returned `CloseableReference`, and inside it we copy the decoded width and height onto `image`. The `DataSource` itself, though, is never closed, so Fresco keeps the request and its state alive after we are done with it. I'll hold the data source in a local variable, wrap the wait and the `use` block in try/finally, and close the data source in the finally block.

I'm using try/finally rather than calling close once after the block. That way the data source is released even when `waitForFinalResult` throws because decoding failed. The reference is still closed by `use`, and closing the data source afterwards doesn't disturb the width and height we already copied. The code that reads the file bytes afterwards stays as it is. A test should confirm that `close()` is called on the data source whether decoding succeeds, returns null or throws.